In the workbench tests, a test can arrange to answer a dialog by its title and then run an action. If that action never opens the dialog, the pending answer keeps polling and can later answer a same-titled window that belongs to a different test. Each arranged answer should apply only to the action it was set up for, so tests stay independent.

Today `Harness.answer` remembers a 10-second deadline and schedules a `timerExec` runnable. That runnable scans the display's shells for a visible one whose text equals the title and hands it to the consumer. Nothing ties it to the action it was meant for. When `execute` returns without the window ever appearing, for example because the handler took another path, the poller stays alive. It can then accept an unrelated shell with the same title opened by a later check. That failure surfaces far from its real cause.

I'll keep a static generation counter. Each answer captures the counter's value when it is created and does nothing once the counter has moved on. `execute` bumps the counter in a finally block, after `spin`, so it moves even when `executeCommand` throws, such as `NotEnabledException`. A modal dialog opened during the command runs inside a nested event loop before `execute` returns, so its answer still fires under the old generation. I prefer this to shortening the deadline, which would just make slow machines flaky. For actions not driven through `execute`, a `settle` method spins and then bumps the counter. Callers that fire actions directly will probably need to call it. A test should check that an answer armed for an action that opens nothing does not answer a later same-titled dialog.